When the rat king's closing animation (kind 9) finishes, only the owner's turn ends. The handler's listener is never told the sequence is complete, so whatever waits on it stays waiting. The end of that animation should notify the listener and then end the owner's turn, as the handler's other kinds do.

Right now FrameEffect.onAnimationFinished does one thing, handler.owner.resetTurn(). The class comment says kinds 0 and 1 of CompletionActionHandler, and SceneActionHandler kind 12 for the same handler, also end the owner's turn. Kind 9 gets only that turn reset, and the comment admits the rest of kind 9 is missing. So anything that waits on handler.listener probably never hears back, and probably waits out some timeout or stalls. The same gap sat in FrameListener kind 29, which now completes its StageAnimationListener owner's callback.

I'll call handler.listener.onComplete() before resetTurn(), so the listener learns the sequence is done before the turn moves on. I still need to check that listener is never null on the kind 9 path, and that onComplete on it doesn't also end the turn, which would end it twice. I'll update the class comment too. A test should drive the rat king's closing sequence and assert that the listener completes and the battle carries on without waiting for a timeout, similar to the golden-disk wind-up test.